The evaluation task domain service still offers a method that lists a flow instance's tasks in order, and it no longer appears to be needed. Remove it so the service carries only behaviour that callers actually depend on, and it stays easier to maintain.

Today `queryTasksInOrder(procId)` queries every task whose `flowruproc` equals the process id and wraps each with `withRefs`. It then sorts them with a `Comparator`, first by the class's `order` helper and then by task id. As far as I can tell, ordering is now handled elsewhere. For example, `saveTask` in the manage service now stores the node's `index` on the `flowrunode` reference. So I expect this method has no remaining callers, though I still need to search the project to confirm it before deleting.

I'm removing the method outright rather than keeping or deprecating it, because an unused sorting path can drift from the real ordering rules. The `order` helper and `withRefs` probably still serve other methods, so I leave them. Once the method is gone, `java.util.Comparator` has no other use in this file and its import goes too. The build has to compile cleanly. The existing evaluation-form tests should pass unchanged, which shows nothing relied on this method.